TypeUsageAttributes declares its properties with opaque types named o_2, n0_2 and l0_2, imported from packages jl, sl and ym. Nobody can tell what these fields hold. They should be typed with the descriptive Kotlin reflection types they stand for, so the class is readable and maintainable.

Right now the data class types howThisTypeIsUsed as o_2, visitedTypeParameters as a nullable Set of n0_2, and defaultType as a nullable l0_2. None of these names say anything. The field names point to what they probably are: a type usage kind, type parameter descriptors, and a simple type. So I'm switching the imports to TypeUsage, TypeParameterDescriptor and SimpleType from kotlin.reflect.jvm.internal.impl. That only holds if those unclear names really are those classes. I want to confirm that before relying on it, because otherwise the types simply won't line up.

The defaults stay as they are. Flexibility still defaults to INFLEXIBLE, isForAnnotationParameter to false, and both nullable fields to null. The copy methods further down the class probably just pass these values through, so they should need no edits. I still have to look at every caller that builds or copies TypeUsageAttributes to check it now compiles against the new types. A simple test that constructs the class with a TypeUsage value and checks that the defaults hold would pin the shape down.